In the hotel instant-search poll job, the code that serializes a fresh filter state gets the app config through an unclear call, k.b.f.a.a(AppConfig.class). Readers can't tell what that call does or where it comes from. It should use the project's readable dependency-injection lookup so the job is easier to follow and stays consistent with other classes.

SearchPollResponseJob builds a new HotelFilterState that holds only the metric setting. It gets the metric flag from AppConfig, which it fetches through k.b.f.a.a. That name says nothing. Other classes that resolve AppConfig, such as the cookie manager, the fare inflater and UrlUtil, are moving to KoinJavaComponent.get for the same lookup. So I'll make the same swap here and import org.koin.java.KoinJavaComponent. I'll keep the explicit AppConfig cast so the call reads just like the neighbouring files and the rest of the expression stays as it is.

Behaviour should not change. It is the same Koin lookup by class. The Gson serialization of HotelFilterState and the PollJob trigger with searchId stay the same. I'll leave the comment about the cleared filter as it is. A test should pin down that when the poll response is handled, the serialized filter JSON still reflects AppConfig.isMetric(). That means the test needs a Koin module that provides AppConfig. The remaining files that still use the old lookup probably need the same treatment and are worth a look.